Every GL filter currently hands its shaders to program creation in the wrong order, with the fragment shader where the vertex shader belongs. Filters therefore probably fail to compile or link, and nothing renders. Filters should build and draw correctly. The debug log of shader locations should also be easy to read.

In `initProgram`, `GlFilter` calls `GlesUtils.createProgram(getFragmentShader(), getVertexShader())`. Each shader source then goes into the other's slot. The failure likely surfaces only as a GL error after "create program", or as a program that cannot be used, for every subclass at once. I will confirm that `createProgram` takes the vertex source first, then swap the two arguments here. Swapping at this single call site is better than reordering the helper's parameters, since other callers may already pass them correctly. I still need to check for them.

The same method logs program, transform, input-texture and position locations. The last one goes through `LogStrings.appendTailInt`, whose behaviour is unclear from its name. I will append `" "` and `positionLocation` to the builder directly, so the line reads as four space-separated values. A test should check that `createProgram` receives the vertex source first. It should also check that the logged string has the four locations in that order.